Report schedules saved without an end time are meant to run indefinitely. Today the scheduled report run fails on them instead of producing the period's report. Such open-ended schedules should generate reports just as bounded ones do.

In AutoNmsReportMgmt's run, each schedule's period is clipped to the schedule's own window. The code reads reportSchedule.getEndTime().getTime() in two places. One compares it against endDate to cap the report's end time. The other tests whether the schedule ended before startDate, so that nothing is saved. When the end time is null, the first comparison dereferences null before the report is saved, so open-ended schedules never produce a report. I treat a null end time as "no upper bound". The capping branch then falls through to the else path, and the "ended before the period" test counts as false. The empty-range check on the report's start and end times still applies. I guard each use in place rather than putting in a sentinel far-future date. A sentinel would need storing or faking, while a null check keeps the meaning explicit.

The start-time handling sits just above. It probably needs the same look, in case a null start time can occur. The test should save a daily schedule with a start ten days back and no end time, next to the existing bounded one. It then checks that two reports are made, each covering yesterday with an output type set.